The question screen's code uses names that say the wrong thing, which makes it easy to misread. The field that holds the question file path from the intent is named as if it were a set name. The handler on the "next" button is named as if it handled help. The method that loads saved scores before saving a new one is named as if it loaded questions. Behaviour should not change. The goal is for each name to say what the code actually does, so that later edits to question loading and score saving do not build on a wrong idea of what each piece is.

In QuestionActivity, the intent handling reads QuizKeys.FILENAME_PATH_KEY into a field called questionSetName. That field is then passed to loadQuestionList. The comment there already says questions are loaded by the path extra while scores are keyed by the filename extra, so the field name works against the comment. Near the top, nextButton gets its click listener from onHelpClicked, and that method only calls showInterstitial. Finally, saveScore calls loadQuestions before it computes KeyUtils.totalScore(scoreHistory). That method builds a ScoreListLoader, so it loads the score history, not questions. A reader could easily think saveScore reloads the question list.

I'm going to rename all three to match what they do. The field becomes questionFilePath, which also pairs clearly with questionFilename. The button handler becomes onNextClicked. The loader becomes loadScoreHistory, since it fills scoreHistory. I'm not moving or reworking any of these methods. A rename keeps the behaviour identical and the change easy to review. Reworking score loading or the interstitial flow would mix two separate concerns into one change.

All three identifiers are private to this activity, so only their uses inside this class need updating. That means the listener method reference, the call in saveScore, the assignment from the intent, and the argument to loadQuestionList. I still need a quick search to make sure no other code in the class refers to the old names. After the rename, the same extras are read, the same loader runs, and the same interstitial shows. There is no new logic to test. A build is enough, plus an existing or simple instrumentation check that tapping next still shows the interstitial and that a saved score still adds onto the loaded history.